In the editor, touching a template's design layer on the canvas (for example the bunny on a birthday design) selects it, but the side panel gives no way to act on it. The layer should get its own bar to resize, rotate, centre, restack, hide, lock, reset and delete it. A locked layer should not move. A design whose photo sits in its template's frame should also offer a way into photo mode from the panel.

Today the panel begins with H.d_2.R and then the photo/colour heading, whose string switches on hasPhotoRef, followed by the image-only rows. Nothing in the panel reacts to a selected design layer or to a photo placed in a template frame. I'll put two composables first in the panel: showPhotoModeButton, shown when item.photoFrame is set and hasPhotoRef() holds, driven by uiState.photoSelected and onSelectPhoto; and layerSizePanel, which takes uiState, shape and teldemexViewModel. Each draws nothing when it has nothing to show, so I can call both unconditionally. uiState and the view model keep their slots (bits 1-3, 7-9), so I pass flags & 910 through as the changed mask and don't rebuild it.

Other code changes with this. The tracking loop must not let a locked selected layer take a gesture. moveSelectedLayerZ should swap z with the non-background layer it lands on. It should not just add delta. A test should tap the bunny and expect layer_selected_bar with "18.0 mm". Each of size plus, rotate right, centre, up and hide (tapped twice) must change the canvas pixels. Under lock the size, rotate, centre, reset, up and delete buttons should be disabled. After delete the bar should be gone and the layer removed.